The navigation graph setup still builds its route screens with content classes and a file-info helper from the older navigation layer, which worked against a custom Navigator and its own callback types. The navigation actions now run on androidx NavHostController and the project's F3 callback interfaces. The graph has to be wired to route content that fits that model, or the app's screens will not be reachable. Every route, its argument list and its flags must stay as they are. The upload picker must still read the chosen file's info before the load starts.

Right now the graph builder registers each route string ("inicio", "siguiendo", "tienda?g={g}", "buscar?g={g}", "biblioteca", "dj/{u}", "yo", "subir", "admin", "compras", "vender", "vender/{id}" and the static ones) through s0.c_2.o. Each screen is wrapped in an X.a_2 with a fixed key. Apart from ComposedRouteContent, the content objects are RouteContent, CallbackRouteContent, SimpleRouteContent and ArgumentRouteContent. They come from the layer that NavigationAction and SearchAction used when they held a navigation.Navigator and implemented Callback and ComposeFn1. Those two now hold a NavHostController and implement F3.a_2 and F3.c_2, and they navigate with RouteConfigLambda and NavigationKt.navigateTo. So the content classes the graph creates have to be the ones built on the same types.

The fix is a one-to-one swap at each call site. The three-argument RouteContent (navigate or action, controller or callback, kind) becomes NavRouteContent. CallbackRouteContent becomes NavDestinationLambda: the three-argument form for "siguiendo" and "biblioteca", and the two-argument form for "vender". SimpleRouteContent becomes ComposeRouteContent. ArgumentRouteContent becomes RouteContent. I keep the argument order and the kind numbers exactly as they are. Each kind picks a branch inside the content class, so reordering or renumbering would quietly show the wrong screen. The X.a_2 keys, the 252 and 254 flags, and the navArgument lists built from RouteConfigLambda kinds 1 and 2 stay as they are. ComposedRouteContent stays for "tienda?g={g}" and "subir", since it already takes F3.c_2, F3.a_2 and NavHostController.

I could keep the old class names and just retype their fields. That would leave two parallel families of content classes, each around Navigator or NavHostController, and callers would mix them. Pointing the graph at the NavHostController-based classes means one model only.

The risky part is that the name RouteContent does not go away. It now means the two-argument, argument-reading content used by "dj/{u}" (with action) and "vender/{id}" (with controller). Before, the same name meant the three-argument content for "inicio", "yo" and "compras". Every old three-argument use must become NavRouteContent in the same step. Otherwise a leftover call either fails to compile or, worse, resolves to the wrong constructor. Two other points need care. The NavDestinationLambda on "vender" uses the shorter constructor (action, callback), while the ones on "siguiendo" and "biblioteca" take a kind first. And "dj/{u}" and "vender/{id}" use different second arguments: the F3 action for one, the controller for the other.

The upload branch changes the same way. When a picked Uri is non-null, it now gets the FileInfo from UploadScreensKt.queryFileInfo(context, uri) and no longer from Components.readFileInfo. Then it sets the state and starts FileLoadTask as before. A null Uri still leaves both states untouched and starts no task. I still need to check that queryFileInfo returns the same FileInfo shape, so the P.X_2 state keeps its type. Elsewhere, the content classes themselves and any other Navigator callers probably still need moving. Those are outside this file.

A test should build the graph and assert that every route string is registered with the expected content and flags. It should check that "tienda?g={g}" and "buscar?g={g}" carry the g argument and that the other routes carry none. It should navigate to "dj/someone" and "vender/42" and check that the argument-reading content gets the value. And it should feed a null and a non-null Uri to the upload picker: only the non-null one sets the file info and starts the load.